On macOS and Linux the app breaks. The data folder and its files are built with hard-coded backslashes, and names of attached documents are taken from paths by splitting on a backslash. Paths need to follow the host platform's separator, so the app works outside Windows.

In FillTemplateController, each entry of util.getDocumentList() is cut after the last backslash to get the file name. The display name is then the part before the last dot. On a Unix path like "/docs/report.pdf", lastIndexOf("\\") returns -1, so the whole path becomes the file name. That is wrong, though it does not throw. The same pattern appears in SendExpedientController. The data-folder paths in Constants and their users (Main, Util, FinishLoginController) also glue in literal backslashes, so the .dat files end up with odd names on non-Windows systems.

I am switching to File.separator instead of adding a second lastIndexOf for "/". Paths from a native chooser use the platform separator, and this keeps one rule everywhere. The call sites that repeat "\\token.dat" and similar literals should use the Constants fields, so the separator is defined once. The missing-dot case is unchanged: it still throws and falls into the generic catch. A test should check that a platform-native path gives the right fileName and name.